The model classes in this package, TimeSelectData among them, do their parameter null checks and equality tests through the helper class cc.n_2. Its method names, f and a, say nothing about what they do, and they hide a dependency on a class few readers know. The wanted outcome is that these classes use the standard Kotlin runtime intrinsics directly, so the checks read clearly and the classes depend on a well-known library.

Today the TimeSelectData constructor calls n_2.f on textView and layoutParams with the names "textView" and "textLayoutParams". Its equals compares the view and the params with n_2.a. From how they are used, f is probably a null-parameter check and a is probably a null-safe equality test. I want to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same argument names. I should first confirm that the n_2 methods really have those meanings and throw the same kind of exception on null, so construction and equals keep their behavior. The comment in equals still holds: TextView and LayoutParams use identity equality, and areEqual falls back to equals.

The same replacement applies to the other beans and adapters in the package: BoxDateEventBean, ItemEventBean, RemindData, the two LongDefault adapters, ContactEventBean and ExportDataBean. Where the helper g_2 appears as a default-constructor marker, it becomes DefaultConstructorMarker. After that, nothing should import cc.* any more, and that still needs checking across the whole project. A test should pin down three things: a null textView or layoutParams throws with the right parameter name; equals is true only for the same view and params instances with matching tag, startTime and endTime; and hashCode agrees with equals.